The memo-required dialog has to keep working against the shared alert-dialog base, whose construction and content-setting API other dialogs are moving to. It must still show its title, the message with the memo hint, and a single OK button, and stay dismissable as before.

Today MemoRequiredDialog passes `cancelableOutside = true` to BaseAlertDialogFragment by name and assigns `title` and `message` as properties in onCreate. The sibling dialogs are moving to passing a bare `true` as the first constructor argument and to calling `setTitle`, `setMessage`, `setAffirmative` and `setDismissive`. So the base probably no longer accepts the old named argument or property assignment, and this dialog has to match. I keep a named argument here, `unmask = true`, which is clearer than a bare boolean. What "unmask" means exactly is unclear to me, so I need to confirm in the base class that it is the same flag the other dialogs set positionally.

Nothing else about the dialog changes. requireArguments still fails when the dialog is created without newInstance. A missing hint still goes into the format string as null. setAffirmative and hideNegativeButton stay as they are, and so does handleAction's preference for the parent fragment over the activity. A test should check the title, the message containing the hint, that only the OK button shows, and that cancel behaviour is the same as before.